Each action sheet presenter picks its own lifecycle hook to fill its pages on open, and calls a differently named view method to push models. This makes sheets inconsistent and easy to get wrong. Every presenter should fill its pages the same way when the sheet receives its extra data, using one model-setting call.

In this lock sheet presenter, onInitialize builds the models and hands them to the view through updateActionSheetModels. onResponse does the same, with either the filtered optionLockItems or the stored lockItems. Other presenters do the same job from onViewReady, onExtraDataLoaded, onPreExecuteCompleted, onRestoreState or onSetup. They use updateActionSheetModels, setActionSheetModels, showActionSheets or setSections. Scenes already uses onExtraDataReceived with setModels, and Security uses onExtraDataReceived with setSections, so I am making that the single pattern. The ActionSheetPresenter interface gets onExtraDataReceived(Bundle?), documented as the point where the sheet passes its extra data on. AbstractActionSheetPresenter gets an empty default, and every presenter overrides it and calls super.

Here I rename the override and all three view calls to setModels. I also keep the lockItems assignment ahead of buildPresentables, because hasMalfunctionedLock reads the field. ScenesActionSheetPresenter has to accept a nullable Bundle to match. The sheet view probably still needs to call onExtraDataReceived on open and to expose setModels in place of the old names. That needs a look. A test should check that opening a sheet with null extra data still fills the pages, and that a lock response leaves the view showing the filtered list.